Mining rewards that hand out a potion give a bare potion with no effect, while the farming and special-challenge rewards already turn potions into healing potions. Mining should behave the same way, so that a configured potion reward is never useless.

DailyMiningData builds each reward with new ItemStack(chosen.item(), count), so a minecraft:potion option comes out with no potion contents. DailyFarmingData and DailySpecialChallengeData each carry their own copy of the PotionItem check that sets POTION_CONTENTS to Potions.HEALING. I could paste a third copy into mining. Instead I'll move the stack building onto RewardTier.ItemRewardOption as createStack(count), since that record owns the item. All three data classes then call it, the farming and special-challenge classes drop their now-unused DataComponents, PotionItem, PotionContents and Potions imports, and future reward sources get the same rule for free. Items that aren't potions still come out as a plain stack of the chosen count.

In ConfigTest, the mining tier at threshold 3 gets a second pool whose only option is minecraft:potion. The test checks that the inventory's string form contains "potion=healing", next to the existing xp and two-diamond checks. I should confirm that the tier at threshold 6 and the full-inventory part of the test still pass with one more item given out.